The calendar picker controller still uses the old date helpers from the app utilities and the old names on the month data and day cells, which no longer match the shared dates module and the renamed fields. The picker should build the same month grid as before with the new names, so the calendar keeps compiling and shows the same days and the same selection.

Right now the controller takes `month` and `year` on `Calendar` from `app.utils`. It pads the grid with `monthData.weeks` entries until it reaches `monthData.firstDayOfMonth`. It loops `1..monthData.numberOfDays` to add the real days, and passes the day number as `day` to `CalendarItem.DayOfMonth`. The first-day value is compared against weekday entries, so it is really a day of the week, and `firstDayOfWeek` says that more honestly. `daysInMonth` and a `date` parameter read better too, and the dates module now owns the `month`/`year` extensions. I will switch the imports to `dates.month` and `dates.year` and use the new names. The grid logic stays as it is: the leading padding, the per-day `isSelected` check against `CalendarDate(calendar.month, i, calendar.year)`, and the blank cells with `date = -1` added in whole week rows while the size is under 49, followed by the check that it equals 49.

One thing I still need to check is that the `dates` extensions use the same month numbering as the old utility ones. If they differ, `isSelected` would quietly stop matching. Every other place that builds `DayOfMonth` with `day =` also needs the rename. Tests should cover a month that starts on the first weekday, so there is no leading padding. They should check that the grid always ends at 49 cells, that the day count is correct for February in leap and non-leap years, and that exactly the selected date is flagged.